The message tests cannot check the recharge path of the "short of diamonds" hint. When a video call fails with 30018, a pay dialog appears with a "去充值" button that should open MeBagActivity. This needs to be tested from chat, home and profile, tapping the one button the user actually sees, as a finger would, rather than calling a view's click directly.

MsgTestSupport gives the tests fresh servers, a logged-in user, looper waits and dialogView, which finds the view of an added BaseNiceDialog. It has nothing that presses a view the way a finger does. Calling performClick on tv_to_pay would fire whatever listener that particular view has, even if the view is hidden or covered. The layout may hold more than one "去充值". I want the touch to go where the user's finger would land. So the helper reads the view's location in its window, takes the centre point and sends ACTION_DOWN then ACTION_UP to getRootView().dispatchTouchEvent. Whichever view sits at that point takes the touch.

A View posts the click rather than running it inside ACTION_UP. With a paused looper nothing would happen, so I idle the main looper for 50 ms to let the next frame run it. The dialog also has to be shown and laid out first, or the width and location are zero. The home-screen tests idle two frames before tapping for this reason. The tests then check that the next started activity is MeBagActivity from chat, home and profile.